The log writer exposes three ways to do the same thing: `write`, plus `log` and `showProgress`, which only forward to `write`. Callers use them inconsistently, and `showProgress` on the logger is easily confused with the service's own progress notification. I want one logging entry point used everywhere.

In `LogWriter`, both `log(int, String)` and `showProgress(int, String)` do nothing but call `write(file, message)`. `BackupTask` logs its scheduled-backup steps through `s.logger.showProgress(2, ...)`, and a few lines later it calls `s.showProgress(3, "")` on the service to update the notification. Same name, two unrelated jobs, which makes the code misleading to read. `LocalBackupThread` uses `storage.log` for the same kind of messages. Dropping the two wrappers and calling `write` directly removes the ambiguity. The other option, keeping one alias, would leave the duplication in place.

Behaviour stays identical: same file index 2, same message strings including the trailing newline on the completion message. The service's `s.showProgress(3, "")` is not logging and stays as it is. Once the wrappers are gone, every other caller of `log` or `showProgress` on a `LogWriter` has to switch to `write`, or the build breaks. That still needs a project-wide search. A test should confirm that the backup flow still writes the same entries to log file 2.